The tile flip code in TileContainer calls the flip renderer and the tile flip objects through the old names. Those APIs are being renamed across the project: renderer updates become transactions, page setup becomes layout, screenshots become bitmaps, the flip position becomes an angle, and front and back flips become front and back pages. The view's surface size is now read through plain width and height. Once the rename lands, this call site no longer compiles. The flip must build again and behave exactly as it does now, with the same visual result and ordering, only under the new names.

Right now, when a tile flips, the code opens a renderer update named "updateTileWithFlip". It measures `next` if it has no size yet. It then builds two `TileFlip` objects over `flippingContainer` and sets each one up from the current tile's width, height and on-screen location plus the surface width and height. Each gets a screenshot, of `current` and of `next`. The new flip is prepared and linked to the old one in both directions, and both are added to the renderer. The flash task is queued, the new flip's position is set to 0, a render is requested, and the update is closed. The renamed APIs elsewhere break the update, setup, screenshot, prepare, link and position calls.

I am renaming the calls one for one and keeping their order and, apart from the surface size, their arguments. `beginUpdate`/`endUpdate` become `beginTransaction`/`endTransaction`. `setup` becomes `setLayout`, taking `tocView.width` and `tocView.height` instead of `surfaceWidth`/`surfaceHeight`. `setScreenshot` with `createScreenshot` becomes `setBitmap` with `capture`. `prepare` becomes `startFlip`. `backFlip`/`frontFlip` become `backPage`/`frontPage`. `setPosition(0f)` becomes `setAngle(0f)`. I am not restructuring, because any change in order could alter the frame the renderer first draws. One point needs a look: `tocView.width`/`height` must hold the same surface size the old fields did, not the view's layout size. If they differ, the flip geometry shifts.

Other call sites of these renderer and flip methods, including whatever `FlipTransitionViewsClosure7` touches, probably need the same renaming, and I should search for them. A test should check that a tile flip still links the two pages both ways. It should also check that it adds both to the renderer, starts at angle 0, and closes the transaction it opened.